In the clone properties clone tab, several things break when the tab is reused or refreshed. When the radio buttons for sync mode and rate (auto, manual, high, medium, low) have been disabled once, they never come back, even when the conditions that disabled them no longer apply. Building the change-confirmation message crashes if there is no current LUN. Closing the tab can leave a network observer attached to a LUN it was registered on earlier, because deregistration uses whichever LUN is current at that moment. The tab should restore control state correctly, tolerate a missing LUN, and always detach the observer from the LUN it was registered on.

Right now the control-state method disables jRadioButtonAuto, jRadioButtonManual, jRadioButtonHigh, jRadioButtonMedium, jRadioButtonLow and jUseProtectedRestore inside one branch of a conditional, but has no branch that turns them back on. Once the panel goes through that path, the buttons stay disabled for the panel's lifetime, even when a later refresh should allow them. I'll add an else branch that re-enables the five radio buttons. I'm leaving jUseProtectedRestore out of it on purpose. Its enablement probably depends on other conditions handled elsewhere, and forcing it on here could be wrong. That still needs a look before I'm sure.

The confirmation message always starts with the clone header formatted with _passedLUN.getName(), even when no change flag is set. The comment notes that _passedLUN is whatever LUN _populateLUNsTable visited last, so it can be null, and then the message build throws. The minimal fix is to pass an empty string when _passedLUN is null. Refusing to build the message would change the flow more than I want to.

The observer bug comes from registering _lunObserver on _passedLUN in one place and deregistering from _passedLUN in deRegisterObserver. Since _passedLUN is reassigned as LUNs are iterated, deregistration can target a different LUN, or none at all. The leaked observer stays attached to the original LUN and keeps calling back into a dead panel. I could try to stop _passedLUN from changing, but it's used as a cursor elsewhere. Recording the LUN at registration time in a dedicated field, _observedLUN, is narrower. deRegisterObserver then checks and uses that field, and the doc comment gets updated to say so. The existing behaviour of nulling _lunObserver after deregistering still makes a second call a no-op.

Tests should check three things. First, the radio buttons are enabled again after a refresh that no longer meets the disabling condition. Second, building the change message with a null _passedLUN yields the header with an empty name instead of throwing. Third, after registering on LUN A and moving _passedLUN to LUN B, deRegisterObserver removes the observer from A and leaves B untouched.